The attribute-type implementation class is hard to read and review. Its parameters and locals carry throwaway names such as s, s1, s2, as, matrixsession and bosattributetypeattrbst. In the request methods, s is the name being looked up, s1 is a stack trace and s2 is the reply. That makes it easy to mix them up next to a shadowed ms. I want these names to say what each value is, and the matching interface docs to refer to the name argument instead of "s". Behaviour must stay exactly the same: the same dispatch calls, the same encoding and decoding, and the same return values.

Today open, getDimension and list in this class all follow one template. Each stores the incoming MatrixSession in the field ms. When getOriginTrace is true, it fills a String local with either getXMLStackTrace() or StackTrace.get() and passes it to setStackTrace; otherwise it clears the trace. Inside a try block it then creates a local MatrixSerializable, also called ms, encodes the argument and calls kernel.doStatelessDispatch. On the non-JNI path it resets the serializer from the returned bytes; on the JNI path it calls reset() with no argument. Finally it decodes the result. The locals are called s1, s2, as and bosattributetypeattrbst, and the lookup argument is just s. That is why a reader has to trace every use to know which string is the attribute name and which is the trace.

The shadowing is the real trap. Inside the try, plain ms means the serializer, while setStackTrace still reads the session field. The existing comments already spell this out, so I keep them. My choice of names has to avoid adding to the confusion. I rename the MatrixSession parameter to session rather than ms, because ms is already taken twice. The interface can keep ms as its parameter name, since Java does not require an override to use the same parameter names. I rename the lookup string to name, the trace local to trace, and the results to attrb, dimension and names. The trace local sits in a different method from the setStackTrace(String trace) parameter, so the two do not collide. In list the boolean flag stays as it is, because I cannot say more about its meaning than the code does.

For the setters I use trace for the stack-trace strings, session for the session overload and xml for setXMLStackTrace. The session overload of setStackTrace still takes the argument only when the field is null, and I leave that logic alone. In encodeArgs I drop the temporary local and return the literal directly. The method has to keep returning the four-character string "null", not a null reference, and its doc comment already says so.

Nothing here changes the compiled contract. Parameter names are not part of method signatures for overriding, overloading or RMI, so callers and stubs are unaffected. The dispatch method strings "open.bosAttributeType", "getDimension.bosAttributeType" and "list.bosAttributeType" must stay exactly as they are. The boolean argument to doStatelessDispatch must stay true on the non-JNI path and false on the JNI path. The trace reset after the try has to remain guarded by getOriginTrace.

Other files need the same treatment. The bosAttributeType interface javadoc refers to "attribute type s", so it should describe the name argument instead. bosAssociationImpl and its interface follow the identical template, so renaming them the same way keeps the family consistent. The query iterator constructors take a short called x that is really a page size, and the comment in encodeArgs that mentions x should be updated along with it.

Because this is a pure rename, the tests should pin down behaviour that must not move. For open and getDimension, the tests should check that the name string is what gets encoded, and that the right method string is dispatched on both the JNI and non-JNI paths. For list, the boolean is encoded and the reply is decoded through bosArrays.bosStringArray. The trace should be set when getOriginTrace is true and cleared otherwise. encodeArgs should still return the text "null".